Level 0 has only the player and has nothing to interact with: the generated pack has no item and no script blocks, so walking, selecting and using an object cannot be exercised at all. Level 0 should get one usable item in the room. When the player reaches it and presses 5, it should show a short note as a dialog line spoken by the player. The note text should also live among level 0's strings. This gives the game a first playable interaction, and an end-to-end test can cover walking, selection and use.

Right now LevelGen writes level 0 with two records: the player, a type 5 character with id 1 at 42, 78, and the settings record, id -30, which names it through string 603. Entry 5 of the pack, the script blocks, is a single zero byte, so the block count is 0. PackGen's LEVEL_0 holds only "Hero". Nothing in the level can be selected or used, so there is nothing for the new player control and selection in Actor to act on.

The item itself is easy. I add a type 4 record with id 2 at 7*12+6, 6*12+6, which is 90, 78. That puts it on the player's row, between the player's start and the wall column the test runs into. Its 25-word params get word 14 set to 100. That is the slot Actor calls PARAM_USE, the block that using the actor runs. The note text goes second in LEVEL_0, so it becomes string 604, right after the player's name.

The block is the harder part. It has to match the layout World's parseBlocks reads. First comes a u8 block count. Next come all the block headers, each an s16 id and a u8 entry count. Only after those do all the entries follow, in order. Each entry has a u8 type, a u8 flags, an s16 actor only for types 2 and 3, and an s16 step count. Each step has an s16 wait, a u8 op count, and the ops. I could hand-write the bytes the way the single zero byte is written now. That would be unreadable, though, and every later level would repeat the effort. So I write a small script() encoder over one string per block, and the notation goes in its Javadoc: "B<id>", "E<type>,<flags>[,<actor>]", "<wait>:" and "[op words...]". Opcode 42 takes byte operands, and every other operand is a little-endian 16-bit word. I still need to check that parseBlocks really reads headers before bodies in this order.

The edge cases are all in the encoder. A step that appears before any "E" must open a plain entry of type 0, flags 0. That is what level 0's block "B100 0:[60 1 0 1 -1]" relies on. The loop ends on a synthetic "E" token, so the last step and the last entry get flushed without a second code path. A new step or entry closes the pending step first. Negative operands such as -1 come out right, because word() writes the low byte and then value >> 8, and ByteArrayOutputStream.write keeps only the low eight bits. The counts are single bytes, so one pack can hold at most 255 blocks and one block at most 255 ops per step. That is plenty for now. I just need to remember that the encoder does not check either limit. Waits are meant to rise, and the encoder trusts the author on that too.

Besides this file, Actor gets PARAM_USE, player control, a reach box and fire handling. Its header should point at LevelGen for the record formats. Player's test helpers get newGame and holdUntil, so LevelPlayTest and the new test can share the walk into play.

The test should play level 0 the way a player does. It holds right until the player's x stops changing, and expects the player to stop short of the wall at x 108, with y still 78. Then it holds left until Actor.selectedId is 2 and presses 5. After that, Actor.lastResult should be 2 and gameMode should be 1, meaning the dialog line is showing. A second press of 5 should return gameMode to 0. That pins down the item record, the encoded block and the note string together.